The gesture overlay view has three problems. Its default look is not applied correctly when it is inflated from XML. After enabling effect mode, the view's state can be inconsistent while the effect is being set up. It also skips the normal framework cleanup when removed from the window. The view should style itself from its default theme, report effect mode consistently, and detach cleanly.

The two-argument constructor passes R.style.Theme_gestureOverlayViewStyle as defStyle. The three-argument constructor hands that value both to super and to obtainStyledAttributes as the defStyleAttr parameter, with 0 as defStyleRes. A style resource is not a theme attribute, so the lookup through the theme probably resolves nothing, and the stroke width and colour fall back to field defaults. I'll pass 0 as defStyle and give the style as defStyleRes, so it serves as the fallback without disturbing callers who supply a real attribute. onDetachedFromWindow overrides the framework method without calling super, which skips View's own detach cleanup. I'll call super before resetGesture.

In the effect-mode setup method, isEffectMode is set to true only at the very end, after setEffectPenColor and the full-screen branch with releaseBufferIfSet. Code on that path probably reads isEffectMode, or some path may leave the method early, so the flag is stale or never set. I'll set it right after setEffectPenColor. Tests should check that the themed stroke width is applied when the view is inflated from XML, and that effect mode is reported as on in both full-screen and non-full-screen setup.